The browser and related screens use fragment, activity and lifecycle types with short unclear names like m, a_2 and t_2, so the code is hard to read and maintain. BrowserManager and its siblings should use the standard AndroidX APIs with the same behaviour.

BrowserManager now extends the class m and keeps a field t_2. Its second constructor sets t_2 from the activity's w(). When loadUrl runs with no windows open, it builds a transaction with new b.n.b.a_2(t_2), calls f with the container id, the window, null and 1, then calls d. None of this says what it does. I'll make BrowserManager extend androidx.fragment.app.Fragment. The new BrowserWindow goes in through getParentFragmentManager().beginTransaction().add(R.id.container, window, null).commit(). The parent manager is the one the fragment is attached to, so the MainActivity constructor and the stored t_2 go away. Only the no-arg constructor is left, and that one the framework needs to re-create the fragment.

One thing to watch: getParentFragmentManager throws if the fragment isn't attached. Callers must only use loadUrl after BrowserManager has been added. I still need to check that in MainActivity. BrowserWindow, ExitFragment, MainActivity, AppOpenManager and the tests move over to AndroidX in the same step. A test should show that the first loadUrl adds one window and sets it as VDApp's backHandler.